StageInfo's constructor parameters are named description, code and order, which hides what callers actually pass: the group name, an image path and a text id. A local in isReachable is called flag. The names should match the meaning so readers stop misreading the animal data. Behavior must not change.

The StageInfo constructor takes (name, description, code, order) and copies them straight into the same-named fields. The AnimalTable code later looks up the group in statesByKey by item.description, so that value is a group key. Renaming only the parameters to group, imagePath and nameTextId documents this. It leaves the description, code and order fields alone, so nothing that reads those fields has to change. Renaming the fields too would touch every reader across the project, and that is a larger step than this cleanup calls for. In isReachable, flag only holds active && isAvailable(), so activeAndAvailable says what it is. The condition stays exactly as it is: the episodeNumber range check, or requiredStage != 0.

This fits the same naming pass in ColorItem, Event, AnimalTable and Behavior. In ColorItem, stage becomes requiredStage, which matches StageInfo. Because this is a rename only, a test should confirm the behavior holds. The constructor should still store its arguments in the same fields. isReachable should give identical results for active and inactive items, for episodes inside and outside the range, and for a nonzero requiredStage.